Every Tomcat-backed integration test class repeats the same setup: a per-class lifecycle, a static temporary directory, a DmTomcat field, and methods that start Tomcat before all tests and stop it after. NodesOverSshTest carries its own copy of this, as do the other test classes that talk to the deployment manager. The setup should live in one shared place so each test class only declares its tests.

Right now NodesOverSshTest is annotated with TestInstance PER_CLASS. It holds a TempDir static Path named tmp and a private DmTomcat dm. A BeforeAll method builds DmTomcat on tmp and starts it, and an AfterAll method stops it. ManagementNodeSessionTest and DeploymentSettingsTest have the same block word for word. I'm moving it into an abstract base class in com.huawei.dm.tools that keeps the PER_CLASS lifecycle, the static TempDir, a protected dm, and protected start and stop methods. The test classes then extend it. I prefer a base class to a JUnit extension because the tests use dm directly as a field, and subclassing keeps that access with no extra wiring.

In NodesOverSshTest this means extending the base class and dropping the imports that are no longer used: DmTomcat, Path, AfterAll, BeforeAll, TestInstance and TempDir. The BeforeEach that clears management servers stays. It still refers to dm, and dm must be protected for that. JUnit 5 runs a superclass's BeforeAll before a subclass's BeforeEach, so Tomcat is running before that cleanup happens. Lifecycle annotations on the superclass are inherited, so PER_CLASS still applies. The test methods themselves don't change.